Several methods on the task-details presenter and its contract interface have parameter names that do not say what the values are. The list request names its first two arguments the other way round, the like request does too, the comment request calls two arguments "comment content" and "head image" when they carry something else, and the courseware check has a parameter simply called "string". Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe the actual values, with no change in behaviour.

In the presenter, getTaskDetailList, getAddZan, getAddComment and getCheckCourseware each pass their arguments straight to the matching taskApi method in the same order, along with TAG and a RequestCallBack tagged 17, 25, 37 or 72. What is wrong is only the labels. In getTaskDetailList the first two are called id and userid, while the values that arrive, and the order taskApi probably expects, are the user id first and then the task id. getAddZan has the opposite problem. In getAddComment, the parameters named commentContent and headImgUrl actually carry a comment id and the comment text. getCheckCourseware calls its third argument "string", and it is the user id. I still need to check the callers and the taskApi parameter names to confirm each reading.

The fix is to rename the parameters and leave their positions alone. Each value still goes to the same slot in the taskApi call, so runtime behaviour stays the same and callers do not need to change. The other option would be to reorder the parameters to fit the old names. That would silently change what every existing call sends, which is exactly the kind of swap this work is meant to prevent. The isRefresh handling that resets currentPage to 1 stays as it is.

The contract interface gets the same names, so the declaration and the implementation agree and tooling shows accurate hints. Java does not require the names to match, but leaving them different would keep the confusion alive. A test should mock taskApi and check that each presenter method forwards its arguments in order, with the right request code, so a later reorder would be caught.